Composable restart lambdas such as StyledPanelContent implement the opaque P2.e_2 interface, take P2.a_2 click handlers, and return C2.B_2.a. Nothing readable tells a developer that these are the standard two-argument function, no-argument function, and Unit singleton. The lambda classes should be typed against the standard Kotlin function interfaces and Unit so they read clearly and fit with other Compose code.

StyledPanelContent holds a ChatPoll, some boolean flags, colors, an onClick handler, and a changed mask. Its invoke casts the first argument to Composer and replays PollMessageUiKt.pollOptionBlock, then returns C2.B_2.a. The class implements P2.e_2 and types onClick as P2.a_2. From how they are used, e_2 is probably the two-argument invoke contract, a_2 the no-argument callback, and B_2.a the Unit instance, but the names themselves say nothing. I'll make the class implement kotlin.jvm.functions.Function2, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. This is better than adding a local adapter or alias, because Compose and Kotlin callers already speak these standard types.

The same swap has to happen in the sibling classes: SenderNameComposable, ChatButton, ArgsComposable, PhotoUploadOverlayLambda, GradientLambda and VectorIconLambda, including VectorIconLambda's iconContent field. This matters most where they pass handlers onward. pollOptionBlock's own signature probably takes Function0 now as well, and that still needs a look, as do any remaining P2/C2 references. The behavior stays the same: changedArg is still ignored and this.changed is forwarded. A test should build StyledPanelContent, call invoke with a Composer, check that it returns Unit.INSTANCE, and check that the arguments reach pollOptionBlock unchanged.